The main game canvas class is hard to read and change. It is full of noise: casts of `this` to its own supertypes before ordinary calls, local variables assigned inside `if` conditions and call chains, a throwaway alias for the save array, a string copied with `new String`, and a character decoder that stores halfway sums in locals it never reads again. I want this class cleaned up to plain, idiomatic Java so the next round of gameplay fixes is easier to review. Nothing the player sees or hears may change, and the save format must stay the same.

Across this class, calls to inherited methods are written with casts: `((BaseCanvas) this).playMusic(...)`, `((BaseCanvas) this).stopMusic()`, `((Canvas) this).repaint()`, `setFullScreenMode` and `serviceRepaints` done the same way, and `((Displayable) form).addCommand(...)` on `Form` objects. Many locals are declared bare and then assigned inside an expression: the `RecordStore` handles for "ST" and "Ssss", the `Graphics` in the image-splitting helper, the `DataOutputStream` in the save routine, and the `Sprite` in two loops over `sprites`. None of this changes behaviour, but it makes each line harder to follow.

The plan is to drop the casts, declare and initialise each local on one line, and then use it. A cast of `this` does not change which override runs, so the calls stay the same. The one case where it would matter is if `GameCanvas` declared its own private or static `playMusic` or `stopMusic` that the cast was steering around. I still need to check that before I remove those casts. The `Form` casts are plain upcasts to the class that declares `addCommand` and `setCommandListener`. The forms keep the same commands and the same listener.

A few spots need more care than a mechanical rewrite. First-run defaults go through an alias, `defaults`, which always points at `saveData`. Writing straight to `saveData[0..9]` sets the same bytes: 0 and 1 become 1, 2 to 9 become 0. `clearFrames - 10 == 0` becomes `clearFrames == 10`, which is the same test on an int. `player.fallSpeed = (byte)(player.fallSpeed + 2)` becomes `+= 2`, and the compound form narrows back to byte on its own. The `(long)` casts on the combo score add can go, because the int sum widens the same way when it is added to `totalScore`, probably a long. `currentPack = new String(" ")` becomes the literal `" "`. That is only safe if nothing compares `currentPack` by reference. I'll search for `==` uses of it before changing it.

The UTF-8 decoder is the riskiest part. The current code casts each halfway sum to `char` and keeps it in `high` and `mid`. A `char` cast keeps only 16 bits, so I checked whether that ever drops bits. For three-byte sequences the largest halfway value is 0xF000 plus 0xFC0, which fits in 16 bits. For two-byte sequences it is 0x7C0. So one int expression with a single final `(char)` cast gives the same character, and the unused locals can go.

Nothing outside this class should need to change. The record store names, the record index, and the byte layout of both saves stay as they are, so existing saves still load. The `try`/`catch` structure around the record store work also stays the same. Only the declarations move.

For tests, I want to pin down the behaviour the cleanup could quietly break. A fresh "ST" store should hold 1, 1 and then eight zeros. `clearSeconds` should go up once every ten ticks, with `clearFrames` reset to 0. Fall speed should go 2, 4, 6, 8 and then stay at 8 when the maximum is 8. Three hits in a combo should score 10, 12 and 14. The decoder should turn known two-byte and three-byte sequences, including a CJK character near the top of the range, into the expected chars. A round trip of the "Ssss" save should give back the same variable values and map name.